Clearing the SD-card chat databases (Chat.db, Chat_message.db and their journal files under hanjikeji_cache) is copy-pasted as a long try/catch block into several screens: the update dialogs and the login account switch. Each copy has drifted in naming and layout, so any change to the paths or rules has to be made in many places. One shared routine, with the behaviour unchanged, is wanted.

Right now IndexFragmentTwo, Job_List_PartTimeActivity, LoginActivity, AbuoutAsZhiYou, HIndexFragment and probably a few more each build four paths from Environment.getExternalStorageDirectory() plus "/hanjikeji_cache/". If Chat.db is a file that exists, each deletes all four files, and any exception is printed and swallowed. The logic is the same everywhere, so I'm putting it in one static helper in SDCardUtils, which already deals with SD-card files. An instance method or a new class would add nothing.

I'm keeping the exact semantics. If Chat.db is missing, nothing is deleted, even if the journals or Chat_message.db are there. Failed deletes are ignored. Exceptions are printed, not thrown. Every caller then needs one call and can drop its now-unused Environment import, plus File where it has no other use. A test should check that all four files go when Chat.db exists, and that nothing is touched when it doesn't.